The parsers that turn string fields such as code, threadCount, followCount and flag values into integers all call CommonUtils.formatStringToInteger2. This odd, duplicate-looking name is inconsistent. The parsers should use the plain formatStringToInteger helper throughout, and parsing behaviour should stay the same.

Today TopicListParser reads the top-level "code" and each item's "threadCount" with getStringOrDefault and optString. It converts them through CommonUtils.formatStringToInteger2 with a fallback of 0. The same call appears across sibling parsers: SearchTopicListParser, UserFollowGroupListParser, UserFollowQuestionListParser and TopicThreadListParser. There it also covers counts and the 0/1 flags like isFollow, isLiked, isSticky, isHot and officialFlag. The "2" suffix says nothing about how the helper differs. I want every call site on the single formatStringToInteger(String, int) form so there is one way to do this.

I am swapping the name at each call and keeping the arguments, fallback and the == 1 flag checks. I still need to confirm that formatStringToInteger(String, int) exists. It must behave the same on empty strings, since optString returns "" for missing keys, and on non-numeric text, returning the fallback in both cases. I also need to check whether any other callers of formatStringToInteger2 remain before it can go. A test should pin down that "", "abc" and a valid number give 0, 0 and the number, and that a threadCount of "12" lands on the entity.